The quiz item fragment's network calls use local variable names that mislead the reader. The session object is called getSession, as if it were a method. The API client in the completion and answer-submission paths is called apiStartItem even though those paths do not start anything. The answer payload string is called encodedUrl, but it is a JSON body sent with a JSON content type. Anyone reading or extending the code is pushed toward wrong assumptions about what these calls do. The names should say what each value actually is. Behaviour must not change.

In this fragment, three places talk to the backend: the start-of-item call, onNextClicked for completion, and submitAnswers. Each one creates a SessionManager from getContext() and an APIInterface from APIClient.getClient(), then enqueues a Call<String>. The local names were probably copied from the start path into the other two. So completeQuizItem and insertQuizItemAnswerResponse are called through a variable named apiStartItem. The session is getSession everywhere, which reads like an accessor call. The result of createQuizItemAnswerResponseString is stored in encodedUrl, yet it is passed as the body next to "application/json; charset=UTF-8". None of this is a bug, but it misleads.

I rename session locals to session, the client in the completion and submission paths to apiInterface, and the payload to answerResponseJson. In the start path I keep apiStartItem, because there the name is accurate. I could pull the SessionManager and APIInterface construction into fields or a helper to remove the repetition. That would change when getContext() is called and how long those objects live, though, and this task is only about naming, so I leave the structure alone. I also avoid names that could shadow fields. mQuizItem and answerCorrect remain the members they were, and these locals keep no m prefix.

The renames are local to each method. The anonymous Callback classes only need the locals they capture to be effectively final, and renaming does not change that. I should check that no callback body in these methods still refers to one of the old names, since that would fail to compile. Subclasses such as MMWFragment extend this class, but they cannot see method locals, so they are unaffected. The same cleanup is being done elsewhere in the project, for example the shuffled-list locals in MMWFragment and the setData parameters in the player fragments. I do not need to change those here.

A test should confirm that nothing else changed. startQuizItem, completeQuizItem and insertQuizItemAnswerResponse should receive the same session ID, quiz item ID, correctness flag, content type and JSON body as before. Compiling the project is the main check that every reference was updated.